`ScreenEffectCollector` and many collectors and lambdas near it declare their state holders with the opaque type `z4.h0_2`. That hides what these values are, which is Compose mutable state, and it makes the code hard to read and use. They should use the standard Compose state type, so callers and readers see the real contract.

Right now `ScreenEffectCollector` takes `callbackState` as `h0_2<() -> Unit>` and `requestState` as `h0_2<RequestSpec?>`. Both are read and written through `.value`. That is what Compose's `MutableState` provides, so `h0_2` most likely plays that role under an unclear name. I'll switch both parameters to `androidx.compose.runtime.MutableState` and drop the `z4.h0_2` import. I could add a typealias instead, but that would keep the unclear name around. Using the real type directly makes the signature explain itself.

This can't be done in one file. `ScreenEventCollector`, `SelectedItemLambda`, `SwitchLambda`, the `ListCollector` variants, `ResetAfterDelay` and the other users of `h0_2` all pass these holders to one another. They have to move together, or the call sites stop compiling. Where `h0_2` was used without type arguments, as in `ScrollToLastItemJob` and `ListCollectorWide`, I still need to check how a bare `MutableState` resolves. Nothing should change at runtime. A test should confirm that emitting effects still updates `callbackState` and `requestState` as before.